The My Books screen's fragment overrides methods with opaque names such as W(), X(), b(Bundle), a(View, Bundle) and c(int). Its pager listener and pager adapter follow the same pattern. A reader cannot tell which lifecycle hook, menu callback or pager callback each method is, and similar names like a(int) mean different things in different places. The wanted outcome is that this fragment and its inner adapter use the standard AndroidX fragment, ViewPager and pager-adapter method names. The behaviour must not change, so the code can be read, reviewed and kept in step with the library.

Right now the fragment registers its connectivity receiver in W() and unregisters it in X(), both through f(). It sets up the toolbar in b(Bundle) with a title from d(R.string.my_books_title). It inflates the layout and wires the pager in a(LayoutInflater, ViewGroup, Bundle), getting the fragment manager from n(). It refreshes menu items in b(Menu) before calling super, and reads the start tab from m() in a(View, Bundle). The inner MyBooksPagerAdapter extends androidx.fragment.app.i and exposes a(), c(int) and a(int). The pager listener is a ViewPager.j with a(int, float, int), b(int) and a(int). Nothing in these names says what they are, and only the existing comments hint at the roles.

The real cost is understanding and correctness. Each override depends on the superclass using the same short name. In the listener, a(int) is the scroll-state callback while a(int, float, int) is the scroll callback, and in the adapter a(int) is the page title. Those clash easily in a reader's head. The comment on the receiver pairing even refers to "X()", which tells a maintainer nothing about when in the lifecycle it runs.

I will rename each override to the standard AndroidX method and leave every body as it is. W/X become onStart/onStop. b(Bundle) becomes onActivityCreated, the view builder becomes onCreateView, b(Menu) becomes onPrepareOptionsMenu, and a(View, Bundle) becomes onViewCreated. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. The helper calls become getActivity(), getString(), getChildFragmentManager() and getArguments(), and the FragmentManager type replaces androidx.fragment.app.f. I could add comments that map each short name to its meaning, but that keeps the fragile coupling and doubles what readers have to track. Renaming lets @Override check every signature against the library when it compiles. The comments that mention W/X and c() need the new names too.

This file cannot move alone. The cloud tab's menu visibility calls inCloudFragment.j0().getCount(). That has to become getListAdapter().getCount(), which only works because InCloudBooksFragment now extends ListFragment and calls setListAdapter. SubscriptionWorksFragment gets the same treatment in onResume/onPause and restartLoader. I still need to check DrawerFragment and the other sibling fragments, so that every super call here resolves to a method that really exists in the parent chain.

The edge cases are the ones the comments already state, and the rename must keep them. The receiver must stay paired between onStart and onStop, because unregistering an unregistered receiver throws. refreshMenuItems must still run before super.onPrepareOptionsMenu. getItem still overwrites the public fields, so they hold the newest instance or null before first creation. getCount still returns 3 or 2 depending on isSubscriptionsEnabled, so position 2 is never asked for in the two-tab case. The start-tab argument still relies on ViewPager clamping it. onPageScrolled must still close both sort panels when the adapter and fragments are non-null.

A test should pin the behaviour, not the names. Driving the fragment through start, stop, start and stop again should throw nothing. Page titles for positions 0 to 2 should match the three label strings, and the page count should follow the subscriptions flag. Selecting a page should fire the matching analytics call. A scroll should hide the sort panels. On the cloud tab, sort should be enabled and visible only when the list adapter has rows, and edit should always be hidden.